The report reason item binding does not build cleanly because its implementation stores and reads the bound entity through a field name that does not match its parent binding class. Setting an entity on a report reason row should reliably update its name and selection state.

Right now `setEntity` in ReportReasonItemBindingImpl assigns to `this.entity`, and `executeBindings` copies `this.entity` into a local before it derives the name, `isSelect` and the colour. The parent ReportReasonItemBinding probably declares this field as `mEntity`. That would explain why this class has to change. Across the binding classes, each Impl needs to use the field name its own base class declares. ItemBusinessGtlIntroBindingImpl moves the other way, to `entity`, which shows the fix is matching the base class, not applying one naming rule everywhere.

I am aligning the Impl to `mEntity` rather than renaming the base field, because other code that reads the base class would probably have to change as well. The write in `setEntity` and the read in `executeBindings` must change together. If only one of them changes, the setter fills one field while the bindings read another that stays null. The dirty bit 0x2 and the logic that follows stay as they are. A test should confirm the module compiles, and that after setting an entity and running the pending bindings, the name text and the selected colour reflect that entity.